When the find-friends sync finishes after the friends-state observer has been cleared, for example because the screen went away mid-sync, the completion callback crashes. The callback should still record whether friends were downloaded, and notify the observer only if one is still set.

In `RaveConnectFriendsController`, the sync's `onComplete` dismisses the progress dialog from `MidaLor.getProgress()` and sets `downloaded`. It then calls `friendsObserver.onFindFriendsStateChanged` with either `FIND_FRIENDS_STATE_NOT_DOWNLOADED` or `FIND_FRIENDS_STATE_DOWNLOADED`, and never checks for null. The existing comment says an observer must be set before syncing. That is not enough, because the observer can be cleared while the sync is in flight, and the call then throws a NullPointerException.

I'll read `friendsObserver` into a local once at the top of the callback and guard both branches with a null check. The local avoids reading the field twice. `downloaded` still gets set either way, so the state stays correct for a later observer, and the comment needs rewording. Requiring callers never to clear the observer during a sync would be harder to enforce. Tests should cover completion with a null observer, both with and without an error: no crash, and `downloaded` reflects the outcome. Another test should check that a set observer still gets the right state.